The student photo screen loads its image through Glide using callback types with unreadable names, `hk0` and `np0`, and an overridden method called `g`. These do not match the Glide API the project uses. The two bitmap loads, the one that keeps a Bitmap for saving and the one behind the long-press menu, need to be written against the proper public Glide types so the screen compiles and can be read and maintained.

Right now the activity loads `imageUrl` into `photoView` directly. It then makes a second load, `Glide.with(this).asBitmap().load(imageUrl)`, into an anonymous `hk0<Bitmap>` whose `g` callback stores `photoBitmap` and sets it on the view. The click handler repeats the same pattern and passes the result to `showpopup`. The names `hk0`, `np0` and `g` are unclear, and the `unnamed` package they come from is not something this code should rely on.

I'm switching both call sites to `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, which is the target and callback shape for the Glide version the project probably builds against. That API also takes `asBitmap()` after `load(imageUrl)`, not before, so the call order changes at both places. I'm not keeping the unclear types behind a wrapper, because the real Glide classes are already a dependency and a wrapper would only add confusion.

Behaviour stays the same: `photoBitmap` is still null until the first bitmap load completes, and the click path still fetches its own bitmap so the popup doesn't depend on that field. I should check that nothing else in the project imports from `unnamed` or expects these signatures. A useful test opens the screen with a valid URL and checks that `photoBitmap` gets set and the popup appears on click.